The lists tests open the Lists screen by building MainActivity straight from a menu-navigation intent. A patron never gets there that way. She taps Lists in the app's navigation. So the tests check an entry path that users don't take. The follow-from-record test is weak too. It clicks the follow button on a record page and then only looks for the author among the followed authors. It never checks that the record page stays put with its button flipped, and it never checks that the author can be found by going through Lists → Following. The tests should walk the real navigation and check both.

Right now `showLists()` builds a fresh MainActivity every time it runs. It passes a `MenuNavigationIntent` carrying `R.id.nav_lists`, which is why the test imports `RuntimeEnvironment` and `MenuNavigationIntent`. That skips the navigation a patron actually uses. It also replaces `main` whenever it's called, so a test can't go back to Lists from the same activity it's already on. Other tests in the suite are being moved to `TestLibrary` helpers such as `main()`, `tap(...)` and `openMenu(...)`, so this test should follow the same pattern.

My plan is to have `showLists()` reuse `main` if one already exists and only call `TestLibrary.main()` when it's null. Then it taps `R.id.nav_lists` and waits until "Para el verano" shows up. Because the activity is reused, `showLists()` can be called partway through a test, for example after a record page is opened on `main`. This has to be a real in-app tap. Launching a new activity with an intent would throw away the state we're trying to check. Once this is done, the `RuntimeEnvironment` and `MenuNavigationIntent` imports aren't used and can go.

`patronUnfollowsHerAuthors` has a sequence that goes from the lists screen to the followed authors. It selects tab 1 of the `UserListsFragment` TabLayout, waits for `FollowedUserListsFragment` to show "Clásicos", clicks the binding's `titleText`, and waits for `FollowedAuthorsDetailFragment` to show "Miguel de Cervantes". I'll move that into a private `showFollowedAuthors()` so the follow test can use it as well. The unfollow test will call `openLists()` and then that helper. Its own assertions, starting with the check for "Carlos Ruiz Zafón", stay the same.

For `patronFollowsAnAuthorFromARecordPage`, the current version clicks `btFollowAction` and then goes straight to asserting on `FollowedAuthorsDetailFragment`. Nothing in the test reaches that screen first. The new version saves the button's text before the click, clicks, and waits until the text changes. Comparing the text to its earlier value means I don't have to hard-code the "unfollow" string resource. The test then checks that "Ramón del Valle-Inclán" is still on screen, which shows the record page didn't close. After that it goes through `showLists()` and `showFollowedAuthors()` and waits for the new author to appear in the followed list.

I'm dropping the final assertion about "Miguel de Cervantes". `showFollowedAuthors()` already waits for Cervantes, so asserting it again adds nothing.

There are edge cases to watch. `showFollowedAuthors()` waits for "Clásicos" and for Cervantes, so it relies on ana's fixture data still including those after she follows a new author. That's probably fine, since following someone only adds to the list. The wait on the button text has to use `String.valueOf` so that the text's CharSequence type can't break the comparison. Tapping `nav_lists` while a record page is open has to switch screens from wherever the patron currently is. If it doesn't, the idle wait on "Para el verano" will time out and the test will fail loudly, which is the outcome I'd want. The tests should pin down three things: the follow button changes state while the patron stays on the record, the author then appears under Following in the lists screen reached by the real menu, and unfollow-all keeps working through the shared helper.